When syncing operations, a patient whose birth date is NULL in the database makes the whole read fail. The exception escapes the existing SQLException handling. A missing birth date should be tolerated like an unparseable one: the operation still loads, and the age comes out as 0, so one incomplete record no longer breaks the sync.

In the loop over `resultSet`, `patientBirthDate` is declared as a non-null `String`. When `getString("patientBirthDate")` returns null, Kotlin's null check on the platform type throws right there. That is not an SQLException, so the surrounding catch does not handle it, and the whole read aborts. Further down, the code already copes with a birth date that fails to parse: `DateUtil.date(..., DateFormat.General) ?: Date()` falls back to the current time, which gives an age of 0. A NULL is really just another unusable value, so I want it to take the same path.

I'll let the type be inferred as nullable. I'll pass the value to `DateUtil.date` only when it is non-null, using `?.let`, and keep the same `?: Date()` fallback. That way NULL and unparseable strings end up identical. I'd rather not widen the catch, because that would drop the whole batch instead of one field. I also won't guess whether `DateUtil.date` accepts null; I'd need to check its signature. A test should feed a row with a NULL birth date and assert that the operation is returned with age 0. It should also check that a valid date still gives the expected age.